The class meant to persist StateManager's last evaluated experiment snapshot is still an empty skeleton. Nothing writes that snapshot to the tracking database or reads it back. After a restart the library therefore cannot recover what it last evaluated: which variants were chosen by name and by key, the versions, the variant ids and names, and the pending event items. It has to wait for a fresh evaluation instead. We want the snapshot stored and restored across launches. A missing or unreadable stored snapshot should count as "no snapshot", with the failure logged and reported, and should never crash the app.

Today SnapshotLoader is only a placeholder, so StateManager has nothing to store its evaluated snapshot with. The nearby EnrollmentEvents already shows how this kind of value lives in the tracking database. It opens beginWrite or beginRead on a TrackingDatabaseHelper, puts or gets one string key, commits, and closes in a finally. The value is a JSON string, and ExperimentState round-trips through toJson and fromJson.

I am keeping this as a final class with two static operations rather than a stateful object. EnrollmentEvents needs in-memory caching, a dirty flag and writeThrough because it is recorded often. The snapshot, by contrast, is owned by StateManager, which only needs to save what it just computed and read it once on start. For the stored form I reuse ExperimentSnapshot.describe, which is the JSON used for debug logs, rather than adding a second serializer that could drift from it.

Loading rebuilds each part from the fields named by ExperimentSnapshot's constants. The state goes through ExperimentState.fromJson. The two variant maps go through BuildFlags.parse, cast to Variant. Versions become a map of longs, ids a set of longs, names a set of strings, and items go through EventItem.fromJson. Several things can go wrong here: an SQLException, a JSONException from a missing field, or a ClassCastException if a parsed entry is not a Variant. All of them mean the stored snapshot is unusable, so load catches Exception broadly. It logs the failure, reports it as ErrorCode.STORAGE_FAILURE, and returns null. An absent key also returns null, but without any error. Save only catches SQLException and only logs it; unlike load it does not call the error reporter, and I should decide whether that is what we want. It writes the describe output straight to the key.

Other pieces need a look. ExperimentSnapshot probably needs the STATE, BY_NAME, BY_KEY, VERSIONS, IDS, NAMES and ITEMS constants to be reachable from this class. It also needs describe to emit exactly those fields in these shapes, and a constructor taking the seven parts in this order. The variant maps must be serialized in whatever form BuildFlags.parse accepts. StateManager then has to call save after each evaluation and load when it starts.

Tests should cover a round trip of a populated snapshot, with both maps, versions, ids, names and items surviving intact. They should check that empty maps and arrays also survive. They should check that a missing key yields null without reporting an error. Finally, a corrupt or incomplete stored value should yield null and report STORAGE_FAILURE exactly once.